The connect step that runs before joining a game is hard to read and maintain. Its logging, string checks and 2-second delay all go through helpers with unclear single-letter names. It also imports the result callback from a place where that type no longer lives. This class should call the logging, string-utility and RxJava libraries by their real names, pick up the callback from its current home, and fit the current task base class. Behaviour must not change: the listener only ever hears true, and the same shortcut conditions still skip setting the visitor address.

Today `ServerConnectTask.onEnter` reads the server key, UDP IP and port from `gameInfo`. It logs a flag string and stores the audio area. It completes at once when the key or IP is empty, the port is 0, the key matches the first underscore-separated part of the server name tag, or the key is "local". Otherwise it sets the visitor address on `ServerConnector` and starts a 2000 ms timer whose subscriber calls `complete()`. That method reports true to the listener and then calls the base class's `finish()`. None of that logic needs to move. The problem is that every library call goes through names like `b_2.c`, `g.a` and `c.c_2.b(...).b(...)`, which tell a reader nothing.

I map each unclear call to the library it plainly stands for, using the same mapping the neighbouring classes use. The logger becomes `Logger`, and the single-argument `g.a` on a `CharSequence` becomes `StringUtils.isEmpty`, as in the room-join fragment. The timer becomes `rx.Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(...)`. For the log level, the other classes turn `b_2.b` into `Logger.d`, so I read `b_2.c` here as `Logger.i`. I keep the `(CharSequence)` casts so the overloads resolve the same way and the lines stay easy to compare.

I could also rework the method, for example folding the early-return chain into a helper or dropping the try block. I don't, because the aim is readability without behaviour risk, and the comments already explain the conditions. I keep the condition order as it is. `StringUtils.isEmpty` is checked on the key before `equalsIgnoreCase` is called on it, so a null key still short-circuits before any dereference. The nickName check still chooses between `gameInfo.port` and -9999 the same way.

The wider change renames things this class depends on. `ResultCallback` is now imported from inside `GameDialogs`. The base class `GameJoinTask` probably exposes the state hand-off as `advance()` and subscription registration as `subscribe(...)` instead of `finish()` and `addSubscription(...)`, so `complete()` and `onEnter` call those names. I still need to check `GameJoinTask` and `ServerTimeSubscriber.create` to confirm the signatures match. `ServerTimeSubscriber` in particular must now be a real RxJava subscriber that `subscribe` accepts. I also update the doc comment on `complete()` to say it hands on to the next state instead of finishing.

A test should pin down the three exit paths. When the key is "local", the port is 0, or the IP is empty, the listener gets true exactly once, the task advances, and `setVisitorAddress` is never called. On the normal path, `setVisitorAddress` receives -9999 when nickName is non-empty and the game port when it is empty. After the 2000 ms timer, driven by a test scheduler, the listener receives true and the task advances. A null listener must not throw.